The Measurement interface names its entry point `start2`. The stray "2" hints at a second or newer variant, but no other start method exists, so the name misleads callers and implementers. The method should be called `start` across the interface, all measurements, and every call site.

Every measurement implements `Measurement.start2(MeasurementInstruction)`. That includes CallInOutMeasurement, where `start2` creates a fresh CallInOutMeasurementResult and logs "perform()". Callers such as ScheduleManager invoke `start2` directly, and StepOccurredMeasurementStrat forwards its `start2` to the wrapped measurement's `start2`. The suffix has no meaning now, and it makes readers look for a first version that isn't there. I am renaming it to plain `start` rather than something like `perform`, because the existing comments and docs already talk about the measurement being "started".

This is a signature change on an interface, so every implementer and every call site has to move together, or the build breaks. Some implementations, like CallInOutMeasurement, have no `@Override`, so I should check that none of them is left behind as an orphaned method. Comments that mention `start2` need updating too, such as the fallback note in `getResult`, and so do other files I have yet to look through. Behaviour does not change, so a compile plus the existing measurement tests is enough to confirm nothing was missed.